The gravity-turn lesson screen has duplicated magic values and clutter that make it fragile. The Earth's surface radius is written as a bare 0.5 in several places: the rocket's starting height, the rocket body's initial position, and the splash-down check. The orbit sticker ID is a raw string. Some types are spelled out with full package names inline. Tidy this up without changing behaviour, so the surface radius and sticker ID each have one source of truth. Someone adjusting the planet size or renaming a sticker should not have to hunt for scattered literals.

Right now the lesson seeds `rocketY` with 0.5 and builds the rocket `Body` at y = 0.5. In the flying branch it decides the hop has ended when `r <= 0.5 && radialOut < 0`. These three values must agree. The pad sits on the surface, the splash-down test fires on that same boundary, and only the inward-motion condition stops it firing on the launch frame. If one of the literals drifted, the rocket would either start below the splash boundary, so the hop ends instantly on its first inward tick, or start above it and float. Tying all three to a single surface-radius value removes that risk. The project already has a `SURFACE_R` name for that value. It is probably declared elsewhere in this file, and I should confirm it equals 0.5 so nothing shifts.

I could add a local `val` inside the composable instead. But that would live only in one scope, and the `remember` blocks and the frame loop would still need to agree with it. Using the shared constant keeps the start state and the hit test aligned by construction. The explanatory comment above the check still says "r = 0.5". It is worth a look so it stays accurate against whatever the constant holds.

The sticker works the same way. `settings.addSticker("orbit_made")` hard-codes an ID that has to match what the settings store and any sticker gallery expect. `AppSettings.STICKER_ORBIT_MADE` should already exist, since nothing else in the project changes. I need to check that its value is exactly "orbit_made", so previously saved stickers keep matching. The call still goes through `scope.launch`, so the frame callback keeps not waiting on it.

The rest is readability with no behavioural effect. `com.example.sophiaspace.physics.Body` appears fully qualified twice, so I import `Body`. `androidx.compose.ui.geometry.Size` is written out in the parachute `drawArc`, so I import `Size` as well. Neither name should clash with anything already imported; the existing imports include `Offset`, `Color`, `Path` and the physics classes, but no other `Size` or `Body`. In the frame loop, `val sp = rocket.speed()` is used only once. I inline it into the `> 0.4` heading guard, and the comment about keeping the previous heading below that speed stays attached. The parentheses around `90f - tiltDeg` in the tilt-to-heading conversion are redundant.

Edge cases to keep in mind: the launch frame, where `r` equals the surface radius exactly and `radialOut` is non-negative. The `<=` comparison and the strict `< 0` must stay precisely as they are. The reset path also matters. The `remember` initial value only covers first composition, so wherever the lesson resets the rocket back to the pad, that code should probably also use the surface constant rather than another literal. I should search the file for any remaining 0.5 that means "surface", and for any other raw sticker strings.

For testing, this is a pure refactor, so the test should pin that behaviour is unchanged. The rocket should start at (0, surface radius) with its heading at 90°. It should not splash down on the launch frame. A hop that returns inward should transition to PARACHUTE when `r` reaches the surface. A completed orbit should award the same sticker ID as before. A unit check that `AppSettings.STICKER_ORBIT_MADE == "orbit_made"` would guard the persisted data.